The ball-insert modules still take and hold their percent and pending lists as libGDX Array, while the surrounding code (level controller, pattern generator, stage map, module registry) moves to the project's ObjectList. The mixed list types keep callers from passing one list type through. BallInsertModule should work with the shared list type.

BallInsertModule has two members that use libGDX Array<Integer>. The first is the percents parameter of distribute, which splits labelCounts into groups using needPers and totalPercent. The second is the public pending field. Subclasses read pending directly: PercentInsertModule checks pending.size to build percentPool, and ParticleSkillAction does the same to build particles. Those fields and ModuleRegistry.modules are all switching to ObjectList. If the base class stays on Array, the subclasses get a mismatch at the boundary where they read pending and hand their own lists into distribute. So I change the type of the parameter and the field, and I leave the grouping arithmetic alone.

This relies on ObjectList exposing the same members the code uses, such as size, and probably add and get. I still need to check that. I also need to check the import: other files import ObjectList from different packages (support, util, app.util), so I have to confirm which one this file should use. Whatever fills pending has to switch too. A test should pin down the documented example: total 10 with ratios {50} gives three groups of 2 and four singles.